The edit-profile screen writes the server address out by hand in four places: the country, state and city lookups and the Retrofit client. Other screens, such as registration and car booking, each carry their own copy, and the copies point at different hosts and even differ between http and https. When the backend moves, some screens keep calling the old server, and dropdowns or profile saves quietly fail. All of the edit-profile screen's requests should go to the one server address the app is configured with. The profile-loading, country-list and expired-session handling should also be reachable for testing without driving real network callbacks.

Right now `methodForDisplayingCountryCityandState`, `loadStates` and `loadCities` each build a full Volley URL from a literal host plus a `base_controller/...` path. The Retrofit builder in this activity passes the same literal to `baseUrl`. That literal uses plain http. The registration screen uses a different https host, and the car screen uses yet another. The problem is that the endpoint is duplicated per screen instead of coming from one place. Nothing here is wrong with the request logic itself.

I'll point every one of these at `WebServices.BASE_URL` and keep only the relative path locally. Registration and car booking move to the same constant, and other screens probably need it too. I could add a per-activity constant or resource string, but that only moves the duplication around. Every screen already talks to the same `base_controller` endpoints, so a single shared constant is the natural source. I'm deliberately not changing the query-parameter building for `country_id` and `state_id`. It concatenates exactly as before.

The edge case that matters is the trailing slash. Retrofit rejects a base URL that doesn't end in "/". The Volley strings are built as `BASE_URL + "base_controller/..."` with no separator, so the constant has to end with a slash. Otherwise both kinds of request break, in different ways. I need to confirm `WebServices.BASE_URL` is declared that way, and check which scheme and host it carries. After this, this screen's requests go to that one address rather than to the address it hard-codes today. Existing relative paths in `Api` resolve against the same base, so they should be unaffected as long as they don't start with a slash.

For testability I'm adding small static entry points: `populateCountries`, `populateProfile` and `handleInvalidToken`. They forward to the activity's `setCountryList`, `setProfileData` and `showSessionExpiredDialog`, which probably already exist further down the class. This lets a test feed a `JSONArray` or a `GetMyProfileModel` straight in, without mocking Volley or Retrofit. Tests should check a few things. The country, state and city URLs start with the shared base and end with the expected path and id. The Retrofit instance's base URL equals the constant. Each static helper reaches the corresponding instance method, so that populating a profile fills the form, and the token path shows the session-expired dialog.